The barcode scanner field calls two string helpers, `b1()` and `e1(...)`, whose meaning is unclear. One is used when counting typed characters toward the remaining-length indicator, and the other when shortening a scanned value that exceeds the field's maximum length. Both should use the standard Kotlin string functions instead, so the behaviour is obvious and easy to maintain.

In `onTextChanged`, the current text is read as `editText?.text?.b1().toString()`, and the remaining count and colour (idle, normal, warning) are worked out from it. Judging by the surrounding comments and the length arithmetic, `b1()` probably trims whitespace. In the scan handler, when `tempValue.length > maxLength`, `extraChar` is computed and the value becomes `value.e1(extraChar)`. The comment "Cut the scanned value down" suggests `e1` drops characters from the end. I'll replace them with `trim()` and `dropLast(extraChar)`. These are the plain standard-library equivalents, which is better than keeping local helpers with unclear names.

Before I commit, I need to confirm what `b1` and `e1` actually do. If `e1` takes from the start, or `b1` trims something other than whitespace, the behaviour would change. One edge case: `extraChar` is computed from `tempValue` but applied to `value`. I should check that they have the same length, or the result could be too short or too long. A test should check that a value longer than `maxLength` ends up with exactly `maxLength` characters and keeps its leading part. It should also check that leading and trailing spaces don't count toward the remaining characters.